The color picker can report the wrong color. If the user confirms without tapping a cell, or the preselected cell was never drawn on screen, getSelectedColor() returns 0 (the first palette position) instead of the current choice. It should always return the position that is actually selected.

Today getSelectedColor() reads the tag of selectedView, and falls back to 0 when that is null. selectedView is only a record of a view that was touched or drawn as selected. So a dialog opened with a preselected position, then confirmed without a tap, or with that cell scrolled out of view, reports position 0. The same field drives the click handler: when selectedView is null, every click redraws, and the comparison is against a view rather than against the real selection. The truth already lives in the adapter's selectedColor, set through showColor.setSelectedColor. I will read it from there in both places: compare the clicked tag against showColor.selectedColor, and have getSelectedColor() return the adapter's value from colorGrid. If colorGrid is null because the dialog was never created, it still returns 0.

The tag is an Integer and selectedColor is probably an int. The equals call autoboxes it, so the comparison works by value. selectedView is still assigned on click. Whether anything else still depends on it needs a look. A test should open the dialog with a preselected position and confirm with no tap, then check that the same position comes back. It should also check that clicking the already selected cell causes no redraw, and that clicking a different cell updates the result.